In device management, starting a connection repeatedly can leave earlier one-minute timeout timers running, so a stale timeout may fire during a newer attempt. Also, when location services are off and the user is sent to enable them, the chosen device is forgotten. Both should behave correctly.

Right now CountDown() assigns a fresh CountDownTimer (60,000 ms total, 1,000 ms ticks) to the field without touching any timer that is already running. If the user triggers a connection twice, the first timer is orphaned and still runs its one-minute timeout, which can interrupt the second attempt early. The simplest fix is to cancel the existing timer, when the field is non-null, before creating a new one. I keep a single field rather than tracking several timers, because only one pending connection should ever own the timeout.

Separately, when BindDeviceActivity.isLocationEnable returns false, the code opens the location settings screen but never sets connectSelect to i. The selection is probably needed when the user returns, so I record it before launching the intent. The return path that reads connectSelect still needs a look. Tests should check that a second CountDown() call stops the first timer's finish from firing, and that connectSelect equals the tapped index after going to location settings.